The drag handler for editor stickers reads the sticker's position through the fields u and v. The sticker model is now the new class with x and y, centre fractions of the crop frame. The handler should keep working against that model. Dragging, pinching and rotating a sticker should still move, scale and turn it, and the tracked position should stay in step.

Right now the gesture handler rotates the drag delta by the gesture angle. It seeds positions from the sticker when both stored values are 0, and it swaps the item for a copy$default with the offset position, the new scale and the summed rotation, using mask 451. It then reads the position back from items into positions. Every position read goes through u and v. The new Sticker names these x and y and keeps the same meaning, so the fix is just to read x and y at the seed and at the read-back.

Mask 451 covers bits 1, 2, 64, 128 and 256. That keeps id, text, color and both flips and takes x, y, scale and rotation from the arguments, which is the intended behaviour. The (0, 0) sentinel stays as it is. The editor screen's gesture keys now use rotation and scale, and other users of u and v probably still need a look. A test should drag a sticker and check that x and y move by the rotated delta, that positions match the stored item, and that color and the flips stay the same.